The Java recompose lambdas route their changed flags through `J3.l.W`. That name says nothing about what it does, so anyone reading a call like the one to `PageDots` has to look it up. Java callers should call Compose's `updateChangedFlags` directly, with no change in behaviour.

`RecomposeAction.invoke` sets bit 0 of `flags` into `a2`, checks that `obj2` is an `Integer`, and calls `OnboardScreenKt.PageDots` with `l.W(a2)` as the changed mask. `J3.l.W` only wraps `RecomposeScopeImplKt.updateChangedFlags`. The wrapper exists because Kotlin code cannot call that runtime function directly, since it is internal there. Java can reach it through `RecomposeScopeImplKt`, so in Java the wrapper adds nothing but an unclear name. I'll import `RecomposeScopeImplKt`, call `updateChangedFlags(a2)`, and drop the `J3.l` import.

I can't remove the wrapper entirely, because Kotlin callers such as `ComposableDelegate2` and `ComposableRenderer2` still need it. Instead I'll rename it to something descriptive and point those callers at the new name. The other Java delegates in `app.consent` and elsewhere get the same direct call, and comments that mention `J3.l.W` should now say `updateChangedFlags`. A test should pin down that `PageDots` receives `updateChangedFlags(flags | 1)`, the same value as before. It should also check that a non-`Integer` `obj2` still throws.